The members injector for CytaLixFragment no longer matches the code around it. The fragment's injected fields have been given more descriptive names, and the account title subcomponent's builder is now the nested Builder of AccountTitleItemSubcomponent. The injector still assigns to the old field names and imports the old builder type, so the module does not compile. The injector needs to work again, with each provided dependency reaching the matching fragment field, so the fragment's adapters and presenter are wired up.

Right now each static inject method writes to a field name the fragment probably no longer has: sidesPresenterProvider, menuProvider, itemPresenterProvider, orderPresenterProvider, router and pickerHelper. The menu provider is also typed as Provider of accounttitle.AccountTitleItemSubcomponentBuilder, a top-level name. That builder is now declared as the nested Builder inside AccountTitleItemSubcomponent, so the import fails before the field names even matter.

I'll keep the public method names and parameter names as they are, such as injectSidesPresenterProvider and injectRouter. Whatever component code calls these methods will then keep working. I'll change only the assignment targets and the builder type. Renaming the methods to match the new fields would be tidier, but it would mean touching every caller for no change in behaviour.

I'm matching fields by type, not by the old names, because the old names were misleading. The AccountOptionSubcomponent.Builder provider goes to accountOptionItemSubcomponentBuilderProvider. The AccountTitleItemSubcomponent.Builder provider goes to accountTitleItemSubcomponentBuilderProvider. The DateOptionSubcomponent.Builder provider goes to dateOptionItemSubcomponentBuilderProvider, and the DateTitleItemViewInjector.Builder provider goes to dateTitleItemSubcomponentBuilderProvider. The CompositeDisposable goes to disposables, and the CytaLixPresenter goes to presenter. I still need to check that these exact field names and visibilities exist on the fragment.

A test should inject a fragment and check that each field holds the exact object passed in. The field types all differ, so the compiler already catches any mix-up. The test mainly pins down that nothing is left unassigned.